In the work audio screen, leaving the app and coming back makes audio start playing even when the user had paused it or it had already finished. Playback should resume after returning only if the audio was actually playing when the user left.

Right now onResume calls mediaPlayer!!.start() whenever mediaPlayer is non-null. So any player kept from earlier is restarted, whether it was paused, stopped at the end, or never playing. onPause only pauses when isPlaying is true, so the information about whether playback was active is lost by the time onResume runs. That mismatch is the cause: pausing respects the playing state, but resuming ignores it.

I'll record that state in a fragment field, pausedWhilePlaying. It is cleared at the start of onPause and set only when the player is playing and gets paused. onResume then restarts only when the player exists and the flag is set, and clears it. Reading mediaPlayer.isPlaying in onResume wouldn't help because the player is already paused then. Clearing the flag in both places avoids a stale true on a later pause and resume. A test should check that a paused player stays silent after resume and a playing one starts again.